The player-data class in com.galvivia.crazyspeed.play.data is spelled "MulitPlayerData", a typo for "MultiPlayerData". The misspelling spreads to every import, field, parameter and nested ItemRecord reference across the race, challenge, loader, parser and test code. This makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere it is referenced, and behaviour should not change.

This view refers to the player-data class through its import, the putCarStats parameter and the local variable in putChallengeData. putChallengeData reads grade, car and skills from PlayerDataManager.getData(). Every use resolves against the class's current misspelled name. Keeping a deprecated alias under the old name is not really an option, because Java has no type aliases. A subclass or wrapper would only add confusion. The cleanest fix is to rename the class itself and update every reference in one step so the build never sees a mix of names.

In this file I change only the type name. The parameter and local variable names, paramMulitPlayerData and localMulitPlayerData, keep the old spelling. They are purely local and renaming them adds churn for no behavioural gain. The JSON keys and values written here stay exactly as they are. The same type-only replacement goes into ChallengeResult, PlayDataLoader, Race (including the nested ItemRecord references), ChallengeListParser and RaceTest. Other files still need a grep for any leftover "MulitPlayerData", including reflection or string references. The RaceMode.MULIT enum constant is a separate name and not part of this rename. The existing race and challenge tests, with only the type name replaced, should simply compile and pass. That confirms the rename alters no behaviour.